The find-anchor screen no longer builds against the rest of the project. It still relies on Kotlin synthetic view access, and it calls the anchor adapter and the web URL config in ways that no longer match their current APIs.

Separately, the first-charge dialog is opened through the wrong fragment manager, so the fragment cannot find it by its tag. The screen should compile and keep inserting ad cards into the stack. The first-charge dialog should end up attached to this fragment.

The fragment imports kotlinx.android.synthetic for its layout to reach the RecyclerView with id rvFindAnchor. Without the synthetic plugin, that import breaks the file. I don't want to restructure the fragment, so I'm keeping the name `rvFindAnchor` as a private extension property that looks the view up through requireView(). The other uses can then stay as they are, and the lookup only happens while the view exists.

Two other calls also fail now. The adapter inserts an ad card every sixth position with `add(index, …)`, but the adapter's insert-at-index call is `addData`. WebUrlConfig's pay-toast URL is read as the property `appPayToast`, but it probably needs to be read as `getAppPayToast()`. I'll check both signatures in the project before relying on them.

The real behavioural bug is in the first-charge dialog code. `show(childFragmentManager, "firstChargeDialog")` sits inside `firstChargeDialog!!.apply { … }`, so `childFragmentManager` resolves to the dialog's own child manager, not the fragment's. Qualifying it with `this@FindAnchorFragment` fixes that. The `isAdded` guard and the buy listener that opens the pay dialog stay the same.

A Robolectric test should cover four things. The stack should load with ad cards at indices 1 and 7. Swipes should remove cards. After the swipe limit without a recharge, `findFragmentByTag("firstChargeDialog")` on the fragment's childFragmentManager should be added. When recharged, swiping every card should leave the list empty and show the "没有更多了" toast.